In the wallet screen, tapping the back icon in the top bar only cancels pending calls. It never leaves the page, so the user is stuck on it. Tapping back should close the wallet screen, the way a back icon works everywhere else. The wait-dialog handling should also use the same call the other finance screens use.

Right now initListeners wires the TopView's left image to cancelPendingCalls(), and a comment says the back icon only cancels pending calls. That is wrong for a back arrow: the activity stays open. The other finance activities had the same mix-up, including add bank card, add credit card and invoice travels. They now call finish() from the back icon and from their early-exit paths, so I'm making MyWalletActivity match with finish(). Whether finishing should also cancel in-flight presenter calls probably depends on the base MvpActivity teardown. I should check that before assuming any pending wallet request gets cleaned up.

The wait dialog is closed through hideWaitDialog() in showWallet and showNoWallet. The sibling activities use dismissWaitDialog(), so I'm switching both callbacks to it. The null-wallet behaviour stays as it is, and so does the rule that showNoWallet keeps the values already on screen. A test should check that tapping back finishes the activity and that either callback closes the wait dialog.